The channel list presenter no longer fits the components it depends on. It still expects the old connectivity provider for its recording state, and it calls the program fragment and the availability checker through methods those collaborators no longer offer under those names. The result is a list that does not build or wire up. The badge on a channel row should show whether the channel is a favourite, and the rating indicator should show whether the program can be replayed. Attaching and detaching a row should still bind and release the fragment cleanly.

Today `ChannelPresenter` takes a `ConnectivityProvider` as `recordingState` and keeps it in a field. `updateBadge` shows the badge when the status is not 3 and `channel.hasBadge()` is true. `updateRating` asks `programStatus.isRatingVisible(channel, programInfo)`. On attach it subscribes the `NorteViaFragment` to channels, passes itself as the recording view and registers itself as the refresh listener. On bind it passes the program info to the fragment with `setProgramInfo`. On detach it calls `unsubscribeFromChannels` and clears both the view and the listener. The collaborators have moved on. The session-level `EvsaNoManager` is already what other presenters receive, for example `GuidePresenterFactory`. The fragment and the checker now expose different entry points, so this class is out of step with them.

The fix is to follow the current surfaces rather than add adapters. The constructor and the field take `EvsaNoManager`. The badge condition checks `isFavorite()`. The rating visibility checks `isReplayable`. The fragment calls become `setEpisodeView`, `setShow` and `destroy`. I keep the field name `recordingState` and the constructor parameter order unchanged. That way the generated `ChannelPresenterFactory.newInstance` only needs its parameter type changed and keeps passing arguments positionally. Wrapping the old names in shims would also work, but it would leave two vocabularies alive for the same concepts, so I don't.

The status != 3 guard on the badge stays exactly as it is, so only the second operand changes meaning. One point needs care. Detach used to unsubscribe from channels before nulling the recording view and refresh listener, and now it calls `destroy()` on the fragment before nulling the episode view and refresh listener. I need to check what `destroy` tears down. If it does more than unsubscribe, for example release state that a later `attach` depends on, then reattaching a recycled row could misbehave. Probably it is the renamed unsubscribe, but that needs a look. Other users of the old fragment methods and the old checker method probably need the same update. The Dagger binding that provides `EvsaNoManager` to this factory also needs checking.

Tests should pin down the following. The badge is visible only when the status is not 3 and the channel is a favourite, and it is gone when the status is 3 even for a favourite. The rating visibility follows `isReplayable` for both true and false. `attach` registers the presenter as episode view and refresh listener. `detach` calls `destroy` and then clears both to null. Binding a row forwards the program info to the fragment through `setShow`.